The two-argument function type used in fold signatures and in lambdas across the package is an opaque local interface, setDividerHeight, rather than Kotlin's standard two-argument function type. This keeps these classes from working with ordinary Kotlin callers and lambdas. Fold and related APIs should accept the standard type.

SuspendingQueue implements getFillColor, and its fold takes an initial value and a setDividerHeight operation. It hands both straight to getFillColor.create.create. The same setDividerHeight parameter type shows up in DefaultScaleElement, in FrameClock's static fold, in the nullWriter and compareUnsigned helpers, and as the interface that several Lambda subclasses implement. Its name says nothing about what it is. Judging by its use, it is a plain two-argument function, so I'm moving everything to kotlin.jvm.functions.Function2. A local adapter would only keep two incompatible function types alive side by side.

In this file I swap the import and change the fold parameter type. The generic bounds stay as they are. This only compiles if getFillColor's own fold declaration and getFillColor.create.create also take Function2. That needs a look, along with every other implementer of setOnGroupExpandListener.invoke. Once nothing references setDividerHeight, it can probably be deleted. A test should check that fold passes initial and the operation through unchanged when given a standard Kotlin lambda.